The kiosk crashes if the user leaves it while the store's purchase list is still loading. Each time the publication grid is filled, it asks the billing side for the user's purchases and then updates the UI in the callback. When the answer arrives after the kiosk fragment has been detached, the app dies with a null pointer. This can happen on the publication-date screen, the extra-editions path and the locally stored magazine path. A late purchases answer should simply be ignored once the kiosk is gone. Everything should behave as it does now while the kiosk is still on screen.

In KioskFragment, every BillingInfo.getPurchases callback goes straight to getActivity().runOnUiThread(...) so it can swap the grid adapter and touch activity views. This happens in three places: the branch for showedPublicationDate, the branch that captures finalMPublicationsToShow, and the isLocalStoredMagazine branch. The purchases answer comes back asynchronously. If the fragment is detached by then, getActivity() returns null and the call throws before anything reaches the UI thread. PublicationDateAdapter.showPublications has the same flaw through parentFragment.getActivity(), so it needs the same fix.

The smallest sound fix is to check getActivity() for null inside the purchases callback, at the point where it would hop to the UI thread. If the activity is null, I do nothing. The work being skipped rebuilds an adapter, resets two RMGApplication flags and changes the visibility of views that no longer matter. There is nothing to save and no later callback depends on it. I could cancel the billing request when the fragment is destroyed instead. That needs lifecycle plumbing in BillingInfo that I would still have to check exists, so the guard is the proportionate choice. To keep the change contained, I turn each expression lambda into a block lambda holding the guard, and I leave the inner UI body as it is.

One edge case stays open. The check runs on the billing callback's thread, so the fragment could detach between the check and the runnable executing. Inside the runnable, getActivity() is called again, and the first branch also uses homeActivity, which could in principle be stale. I will note that rather than widen the change. A test should drive a purchases callback after the fragment is detached and assert there is no crash and no adapter is set. It should also drive a callback while attached and assert the grid still gets a PublicationAdapter.